Subscribing to a channel, unsubscribing, or clearing all subscriptions changes the stored list, but nothing that depends on it finds out. Screens and the saved preferences can then show stale subscription state until something else forces a refresh. Every change to the subscription list should be reported to listeners right away.

Right now `SubscribedChannelsObject` changes `lstSubscriptions` in `add(String)`, in the playlist-based remove, and in `clear()`. None of these signal that anything happened. The class extends `SharedPreferrencesObject`, which probably offers `notifyOnChange()` so it can persist the object and tell observers. Because the mutators never call it, anything watching subscriptions lags behind the data. The fix is to call `notifyOnChange()` at the end of each of these methods. I prefer that to making callers trigger notification themselves, because callers would certainly forget some path.

The `add(List<PlayList>)` overload probably loops over `add(String)`. If it does, it sends one notification per channel, which should be acceptable. I still need to check it. Remove notifies even when the ID isn't stored, as the comment says nothing else changes, so an extra harmless notification can happen. A test should register a listener and check that add, remove and clear each fire it once.